When a login request arrives while the app is open on its home screen and the account has location checks turned on, the push handling hands the request to the authorization screen but then keeps going as if nothing had happened. The same request can then also go down the normal path: the main app is launched, or the trusted-location comparison runs and may answer it. One request should be handled once: either shown on the authorization screen or handled by the trusted-location path, not both. Please fix this and cover the home-screen case with a test.

In EzPushService, when transaction details are pulled (postType 0) for an account-2 user with location enabled, the code calls prepSigOtpTree(result) and then checks retryWithGooglePlayServices and geoCoOrdinates. If either asks for it, it calls launchMainApp; otherwise it splits the coordinates and goes on with the location handling. prepSigOtpTree returns void. When EzTokenApplication.currentActivity is HomeActivity, it starts the authorization screen with the push intent and calls stopSelf. The caller never learns this, so it carries on with the same result.

The cause is that the caller cannot tell whether the request was already dispatched. I will make prepSigOtpTree return a boolean: true only after it starts the authorization screen from the home-screen branch, and false on every other path. That covers the two early exits that already call launchMainApp and the normal fall-through at the end. The caller then returns at once on true and otherwise keeps its current branches in the same order. I could move the home-screen check up into the caller instead. But prepSigOtpTree already owns that decision and builds the intent, so reporting the outcome is the smaller and clearer change. Other callers of prepSigOtpTree, if there are any, still need a look, although ignoring a return value does not change how they behave.

On the test side, the setup that approves a login on screen with the location box ticked is repeated. I will pull it into a helper, trustPlace(lat, lon), that the existing trusted-place test and the new test both use. The new test builds HomeActivity, gives it window focus, lets the app settle and drains any activities that have started. It then pushes a fresh login request from the trusted spot.

Which path wins depends on timing and on whether currentActivity is still the home screen when the details come back. So the test accepts either outcome. It waits until the gateway reports status 1 for the reference or an activity has started, then settles. If the request was not approved, the started AuthorizationActivity must show "[Login Request]". That checks that the request ends up handled in one of the two ways rather than dropped.